The exhibitor screen builds each row's quantity field and state spinner with view IDs made from the bare numbers 888 and 777 plus the exhibitor id. The save routine looks them up again with the same numbers typed a second time. Nothing ties the build side to the save side. If one copy changes, save silently stops finding rows. The prefixes should be defined once and shared.

Right now the quantity EditText gets its id from setCustomId(888, obj.id), and the spinner gets setCustomId(777, ex_id) only when the `exists` check is false. The save loop then calls findViewById with setCustomId(888, obj.id) to decide whether a row exists. It fetches the text and spinner with 888 and 777 again. The comments already say the prefix form has to match between building and saving, but the code only keeps them in sync by retyping the literals. A typo in either place would make the null check skip the row with no error. I'm replacing every occurrence with named constants, QUANTITY_PREFIX and STATE_PREFIX, so each number lives in one place. I'm not moving the numbers into setCustomId itself, because it takes the prefix as a parameter and serves both kinds of view.

The constants have to be declared in the class with the values 888 and 777 so the generated IDs stay the same, and I still need to check that no other spot uses the raw numbers. Behaviour should not change. A test should confirm that a row built with id 12 is found on save under 88812 for the quantity field, and that its spinner is found under the state prefix.